BalanceFragment still calls BaseDialogFragment.registerCallback and diffAdapter.setItems. The shared UI base is being renamed and unified across screens. Update this fragment so it builds and behaves as before: the "popup.info" dialog callback must still reattach after recreation, and the balance list must still render.

BalanceFragment binds a DefaultDialogCallback to the "popup.info" tag in onCreate through BaseDialogFragment.registerCallback. It does this so a dialog restored after recreation still gets a callback. The tag has to stay the same as the one showInfoDialog uses. When data arrives, the fragment hides the progress view and passes listMapper.buildListModels(it, argumentKey) to diffAdapter.setItems. Other screens are moving to one dialog-callback entry point, attachCallback, which replaces both registerCallback and restoreCallback. They are also moving to submitList for diff adapters, so the old names here need to go.

This is a straight rename. I keep the call in onCreate and keep the parentFragmentManager and "popup.info" arguments exactly as they are, so the reattachment after recreation works as it does now. The mapper call and argumentKey also stay unchanged, so the chart id is still unique to this page. Other callers of the old names probably still need a look. A test should check that a restored "popup.info" dialog gets its callback and that list models reach the adapter.